The schedule-email time label can crash when an hour has been chosen but the combined date and time is not available yet. It happens when the chosen time is not one of the preset slots. The label should always show the chosen time instead of crashing.

In timeLabel, once hour is set, I look for a TimeOfDay slot whose hours match with minute at 0. If a slot matches and its option text is non-empty, I return that text. Otherwise I force-unwrap scheduledTime() and format it. scheduledTime probably depends on date as well, judging by the comment describing it as the chosen date at the chosen time. So with an hour picked but no date, or any other case where it yields null, the !! throws. A custom hour, or a non-zero minute, reaches that branch.

I'll keep the slot lookup as it is. For the fallback, I'll use scheduledTime() when it exists and otherwise build a Calendar for now with HOUR_OF_DAY set to h and MINUTE set to minute, then format that. Only the time portion matters for this label, so today's date is harmless. I'd rather not change scheduledTime itself, because other callers may rely on it returning null.

A test should pin down that with hour set, date unset and a non-slot time, the label formats h:minute and does not throw.